Confirming the delete dialog on the catalog does not delete the selected images: the action reads the selection from the wrong state and passes the wrong element type to the delete job. Selected images should be removed, and the count should be reported.

The dialog action casts `viewModel.uiState.flow.value` to `CloudSyncUiState` and unwraps each selected entry as a `SelectableItem`. In the catalog view model, `uiState` is a `MutableStateFlow` of `CatalogFolderState`, which is folder state, not the list. The image list and its selection live in `uiStateFlow`, and `selectedItems()` there returns the images themselves, not wrappers. `ListActionCoroutine` kind 29 maps each item as `ImageUIEntity` to its `id` before calling `removeItems`. So the action has to read `uiStateFlow.flow.value` as `ItemListModel` and cast each selected entry to `ImageUIEntity`. I don't want a wrapper type or a conversion layer here. The coroutine already expects plain entities.

The rest stays as it is. The selection is read once before launching, so later selection changes don't alter what gets deleted. An empty selection still launches and reports "0". A test should select three images, confirm, and check that exactly those ids are removed and that "3" is sent. A second test should confirm with nothing selected and expect "0".